On the album screen, the tapped control runs the wrong action. The camera-mode tab does not open the camera, the album tab does not switch to the album, and the "Next (N)" text does not advance. Each control should run its own action so users can pick, shoot and go on.

In the binding's executeBindings, when the dirty flags match 0x28L, the three click handlers are wired crosswise. nameTextView gets nextClick, cameraTextView gets cameraClick, and textView1 gets Click. Going by what each view displays, nameTextView is the tab marked in camera mode, cameraTextView is the one marked in album mode, and textView1 shows "Next (N)". So the listeners sit one slot off. The fix is to rotate them: cameraClick to nameTextView, Click (the album action) to cameraTextView, nextClick to textView1. I add a short comment saying which view takes which action, because the view names mislead.

Renaming the views would also make the names match, but that touches the layout and the generated fields. Only the wiring is wrong, so I leave the names alone. The guard on 0x28L and the text-size bindings above it stay the same. The layout's variable names still need a look to confirm that Click really is the album handler. A test should tap each of the three views and check that the camera, album and next callbacks each fire exactly once, on the right view.